Constructing a TileMap from a map file that cannot be found currently fails instead of giving a usable object. A missing map should load as an empty section with no tiles, so callers and later stages don't break just because one map resource is absent.

When TileMap loads a file, it swallows any IOException. It then goes straight on to read tileBytes[0] for the width, with the sign fix for values above 127. If the resource is missing, tileBytes is probably still null at that point, so the constructor throws instead of returning a map. The cleanest fix is to put in a neutral input right after the read: a two-byte zero header for tileBytes and an empty flagBytes. The existing header parsing then sees a width and height of zero and builds empty grids with no special cases further down. I also want maps shorter than the header to land here, but whether the read leaves them null still needs a look.

The test should build a TileMap from a name that doesn't exist. It should check that the private tileIds grid, read through the reflective grid helper, has length zero and that tileCount is zero. The existing wide.map test stays as it is. I'll also update the class comment to mention the empty case.